In the shopping cart's gift and exchange-purchase (赠品 / 换购) list, tapping any goods row always opens the product detail page, even for goods that don't allow a detail view. Rows should open the detail page only when the goods allows it. Otherwise the tap should do nothing. The row's checkbox also needs a stable, findable identity, so tests and other code can locate it reliably.

Right now PromotionAdapter builds each group row by hand. The row's click listener calls listener.onClickToDetial with the group position, the fragment and fragment.productDetailActivity, and it does this without any condition. The checkbox already follows the goods' own flags: setChecked from getChecked and setEnabled from isCanChecked. The row click ignores the goods entirely, and that is why goods that shouldn't be navigable still open the detail. The ShoppingCarGoods bean probably already carries, or is gaining, an isCanGoDetail flag alongside isCanChecked. The simplest fix mirrors the checkbox: read the flag inside onClick and skip the listener call when it is false. I could leave the row unclickable instead, but a silent no-op inside the existing listener keeps the row construction unchanged. It also reads the flag at tap time, not at bind time. The class comment should say the detail opens only when the goods allows it.

The checkbox is created in code with no id, so nothing can find it inside a row. I'll give it a resource id, promotion_item_check, from the buy module's R. That means importing com.app.tootoo.faster.buy.R and declaring the id in the module's resources. A test should cover three things: a tap on a row whose goods can't go to detail never reaches onClickToDetial, a tap on a navigable row still does, and the checkbox can be found by that id.